The adapters and fragments import setOnClick from app.dictionary.util under local aliases such as onClick and setOnSafeClick. A reader searching for setOnClick misses these call sites. Calls should use the helper's real name, so every use is easy to find and the code reads the same everywhere.

In this adapter, app.dictionary.util.setOnClick is imported as onClick. Both the type 1 branch and the type 0 branch call root.onClick and pass viewType and item to itemClickListener.onItemClick. Because of the alias, a search for the helper's real name skips these calls, and a reader could take onClick for a different function. The fix is to drop the alias, import setOnClick directly, and rename the two calls. The lambdas and what the listener receives stay the same.

I'm not keeping the aliases as a convention, because each file picks its own name (onClick in the adapters, setOnSafeClick in TranslateFragment), and that inconsistency is the problem. SuggestionAdapter and MeaningAdapter need the same rename. In TranslateFragment I'm also removing the WordViewModel alias and the private extension properties and functions that wrapped view-model members under other names, some of them launching suspend functions in the view model's scope. The remaining files still need a look for other aliased imports. Behaviour shouldn't change, so a compile plus a check that row clicks still report the right viewType is enough.